Two problems need fixing. Concurrently created org chart property beans can end up with the same instance number. Also, running the summary procedure can leave a stale statistics dataset open when this bean's field is null but the session still caches a handle under "orgStat" plus the key. The summary should always start from a clean dataset, and instance numbers should be unique.

setThisInstance copies the static counter propInstance into thisInstance and then increments it. The read and the increment are not atomic, so two beans built at the same time on different request threads can get the same number. Any key built from that number could then collide. I'll wrap both steps in a block synchronized on OrgPropBean.class. The counter is static, so the class is the right monitor. An AtomicInteger would also work, but it means changing the field's type and whatever else touches it, which still needs a look. The lock is the smaller change.

runProcSummary only closes and drops orgStat when the field is non-null. After a fresh bean picks up an existing session, the field is probably null while the session still holds a handle. I'll look it up with HrvInfo.getSessionValue(session, "orgStat" + key) first, so the existing close-and-remove path handles it. A test should show the cached session handle is closed and removed, and that unique instance numbers come out under concurrent construction.